The extra-menu fragment's setup code has redundant local aliases: it copies the storage object into a local, and copies `settings` into `settingsPackage`. Readers then have to track several names for the same thing, which makes the LAN-exclusion toggle harder to follow. The code should be tidied so it reads directly, with load, click, tunnel and save behaviour exactly unchanged.

Today the fragment assigns `StorageSingleton` to a local `storage` and then calls `getAccountPackage` and later `setAccountPackage` through it. It also takes `settings` from `accountPackage?.settings` and copies it into `settingsPackage`, which exists only for use inside the `excludeLanEnabledSwitch` click listener. Both are plain `val` aliases and add nothing. `settings` is already a `val`, so Kotlin smart-casts it inside the lambda after the null check, just as it does for the alias. I plan to call `StorageSingleton` directly and use `settings` in the listener. I am keeping it a cleanup, not a restructure. This matches the small tidy-ups going in elsewhere, such as dropping `== true` on `useToken` and inlining the dashboard intent.

Behaviour must stay identical. When settings are null, nothing is written to them. `applyTunnel` still runs with the switch state even with no stored account package. `setAccountPackage` runs only when `accountPackage` is non-null. A test should toggle the switch with and without a stored package and check three things: the tunnel receives the value, the persisted `excludeLocalNetworks` matches the switch, and nothing fires on load.